The outdoor navigation data-item screen no longer lines up with the classes it uses. The row display manager, the navigation settings object and the coordinate snapshot have had members renamed or changed in form, and the fragment still refers to them the old way, so it does not build. Other screens, such as the elevation curve chart, need the same kind of alignment. The fragment should build again and behave exactly as before: the same row-click index handling, relayout when the unit system changes, and skipping untrusted or zero coordinate fixes.

Right now the fragment builds `OutdoorNavDataItemDisplayManager` with a `gridLayout` named argument. It reads the current item list through an `effectiveMapDataItems` property in three places: the row-click handler, the unit-system observer and the settings observer. It also calls `isNonZeroCoordinate()` as a function inside the coordinate-snapshot filter. These are exactly the spots that break when the collaborating types change their shape. The code around them is still correct; only the member names and forms are out of date.

The fix I want is to follow the collaborators' current API rather than add shims back into them. The manager's parameter becomes `columnView`, which is probably a better name since the view it takes is not necessarily a grid. The settings list is reached through `getEffectiveMapDataItems()`, and the non-zero check is read as the property `isNonZeroCoordinate`. I still need to open the display manager, the settings class and the geodetic type to confirm these names and that the behaviour behind them is unchanged. Adding back deprecated aliases would keep two spellings alive, and the other screens are being moved the same way. For example, the elevation chart now calls the conversion helper with `baseUnit` instead of `sourceUnit` and reads `symbol` instead of `getSymbol()`. Its short, unclear chart-setup names become readable calls such as `setDrawGridLines(false)`.

The semantics must carry over exactly. In the click handler, `indexOf` still gives -1 for a missing type, and the elvis operator still gives -1 when there are no settings, so `onDataItemSelected` keeps ignoring those picks. The unit observer still relays out only when the previous `currentUnitSystem` is non-null and different from the new one. The first emission must not trigger a relayout. The snapshot filter still demands both `isTrusted()` and a non-zero original geodetic coordinate, so rows keep their last values instead of showing a bad fix.

Tests should check a few things. The fragment should compile against the updated types. Clicking a row whose type is absent should leave `lastClickedRowIndex` at -1. A unit change from one system to another should relayout, but the initial unit value should not. A zero or untrusted snapshot should not change the displayed coordinate values.